When restoring from an Excel backup, the workbook reader is left open whenever reading the table or a row throws, so the backup file handle leaks. The reader should always be released after a read attempt, whether it succeeds or fails, so failed restores do not keep files open.

Today both read paths in ExcelBackupHandler build a TableReader from the file in AppPreferences.storyDirectory and call readTable(dataType.getCode()) or readRow(documentIndex, 0), then call reader.close(). If the read throws, control jumps to the outer catch, which sets the error message and logs through AppLog. The close never runs, so the reader and its file stay open. I want to keep the outer catch exactly as it is, so the error reporting does not change. The fix is to wrap only the read in try/finally, with close in the finally block.

I am not using try-with-resources. I have not confirmed that TableReader implements AutoCloseable, and the same try/finally style is going into TableWriter.save and the CSV handler, so this keeps things consistent. If close itself throws, that exception still reaches the same catch. A test should make the read fail, for example with a missing sheet, and then check that close was still called.